Batch speech recognition in BaiduVoiceDistinguish loses results. When one index in the batch is past the end of the file list, the whole run stops, and no callback is made for files already queued. A file name with too few underscore segments throws an uncaught exception partway through. Also, getShowVoices leaves renamed indices behind, so later calls pick up stale state. Every batch should report whatever it managed to queue. One malformed name should not abort the run, and each getShowVoices call should start clean.

In the recognition loop, each index in analyzeArray is checked. When the device is online and the index is not already in realIndexArray, an index at or beyond tempList.size() does a `return`. That exits the whole method, so the callback after the loop never reports the files already placed in noDistinguishList or recognized earlier in the batch. I'll change it to `break`, so the loop ends but the report still happens. I'm not skipping with `continue` because an out-of-range index probably means the rest of the array is stale too. Ending the loop keeps the current early-stop behaviour and fixes only the missing report.

The name parsing reads array[0] through array[7] after splitting the base name on "_". A name with fewer than eight segments throws ArrayIndexOutOfBoundsException. Only IOException and JSONException are caught today, so this escapes and kills the run. I'll catch RuntimeException as a separate clause that just logs. I'm not adding the file to noDistinguishList there. The first two failures are transient, but a malformed name would fail again on every retry, so sending it to the unrecognized list makes no sense. The broad catch also covers any other runtime failure inside the try. I accept that, and it's worth a look later.

In getShowVoices, realIndexArray is cleared after the results are built, but changeNameIndex is not. Its entries then carry over into the next call's result. I'll clear it too, inside the same nested synchronized blocks, and update the comment. Tests should cover four cases. A batch with an out-of-range index still fires the callback with the earlier files. A short name is skipped without being listed. The loop keeps going after that skip. A second getShowVoices call returns nothing from the previous one.